AppUtils has its own formatRupees, a copy of Utility.formatRupees that its doc comment says it mirrors. Having two copies of the rupee formatting invites them to drift apart. I want one source for rupee formatting, used the same way by every screen that shows amounts.

AppUtils.formatRupees puts the rupee sign in front of a DecimalFormat with the pattern "#,##,###.##". Its own comment calls it the same as Utility.formatRupees. So the project keeps two rupee formatters, and the only reason for this one is that callers find it in AppUtils. Callers such as PresentationPageOneFragment use the AppUtils copy for the lumpsum and SIP lines. I am removing the duplicate instead of making Utility delegate to AppUtils, because Utility is the one the comment names as the reference, and the caller probably already has Utility in scope.

Once formatRupees is gone, the DecimalFormat import in AppUtils has nothing left to use it, so it goes too. The fragment has to call Utility.formatRupees and drop its AppUtils import. I should search the rest of the project for other AppUtils.formatRupees callers before deleting it. A test should pin down the rupee output for whole and fractional amounts, with digits grouped in threes and at most two decimals. It should also pin down that a zero amount still hides its row.